Several custom views carry leftover conversion noise. Float fields are initialised as `0.toFloat()` rather than plain float literals. Values that are already Float get `.toFloat()` called on them again. Some methods shadow the view's `context` with a local `val context = context`. None of this changes behaviour, but it clutters the code and hides intent. The goal is idiomatic Kotlin with identical behaviour and no redundant conversions or self-assignments.

In SeekCircleView the radius, centre, section height and touch position fields are declared as Float but initialised as `0.toFloat()`, which converts an Int literal at compile time. Writing `0f` states the same value directly. `initAttributes` starts with `val context = context`, which only copies the View's own `context` property into a local of the same name. Removing that line leaves `context.theme.obtainStyledAttributes(...)` resolving to the property, so behaviour is unchanged. I should confirm that nothing later in that method depends on a local `context` distinct from the property, but the two would be the same object anyway.

The same pattern appears in other places. SideButton's `readXmlAttrs` has the same self-assignment. CarbohydrateClickListener uses `0F.toFloat()` as an elvis fallback, and `0F` alone is equivalent. In LineChartView, `currentData.value!!.toFloat()` and `circleYPosition.toFloat()` are dropped. That is only correct if `value` and `circleYPosition` are already Float. I need to check their declarations: if `value` were a Double, comparisons against `labelPairCurrent.first` and the arithmetic would change type, or the code would fail to compile. I'm keeping this purely cosmetic and not touching logic. A test doesn't need anything new. Existing rendering and attribute-parsing behaviour should stay the same, and a clean compile is the main check.